In the deployment group import wizard, changing the folder path reloads the list of groups, but the page's completion state does not follow. The Finish/Next button can stay enabled after the checked groups vanish, which allows an import with nothing selected. Completion should always match the current checked groups.

Right now the folder text's modify listener only calls viewer.setInput with the result of readGroups for the new path. Page completion is updated only by the check-state listener, which fires when the user toggles a checkbox. Replacing the viewer's input probably clears or changes the checked elements without firing that listener, so isPageComplete keeps whatever value the last toggle set. If a user checks a group and then edits the folder, the page still reports complete even though getCheckedElements may now be empty.

I'll make the modify listener recompute setPageComplete from viewer.getCheckedElements().length > 0 right after setting the input. That reuses the exact condition the check-state listener already applies. It also covers the restored FOLDER setting, because setText on the saved folder runs after the listener is registered. A test should check a group, change the folder text, and confirm the page is no longer complete when nothing is checked.